When several objects are selected and I tap "bring forward", every object after the first is handled using a class matched while handling an earlier one. Each selected object should be moved forward according to its own overlapping neighbours, not one picked up from another selection.

In the click handler, `matchedClass` is cleared once before iterating `sortedObjects`, and the comment says it is shared by every selected object. Inside the loop, for each selected `PageElement`, I take its page rect as `bounds` and its `lastIndex`. I then scan upward toward `page.getCount()` for unselected objects whose visible bounds overlap. That scan probably assigns `matchedClass` when it finds a match. Because nothing clears it between iterations, a value set while processing one object stays in place for the next, which can change how far that next object moves.

The fix is to clear `matchedClass` at the top of each iteration, next to the per-object `bounds` and `lastIndex` setup. I also correct the comment. I keep the reset before the loop as well, so the field is never read stale after the loop or when the selection is empty. A test should select two objects that overlap different kinds of neighbours and check that each moves past its own overlapping neighbour, independent of the other.